The rewards machine card adapter no longer fits the binding and view holder it depends on. The shared card binding and the zone view holder now use different names for the image views, the click callbacks and the retrieving flag, and the adapter still uses the old names, so it does not build. The adapter needs to work with the current binding and view holder again while keeping the card's behavior. While retrieving, tapping the card should do nothing but the info button should still respond. The theme background and bonus image should load as they do today.

Today the adapter inflates the rewards machine logout lobby layout through `b_2.z` and casts the result to `RewardsMachineLogoutLobbyBinding`. In bind it reads `isRetrieving`, `onItemClick` and `onInfoClick` off `ZoneViewHolder2`. It loads the theme background into `binding.rmImageBackground` and the bonus into `binding.rmImage`. Other parts of the project are moving to generic names. `RmNoSpinsHolder` now uses `textView`, `imageView2` and `imageView`, and the navigation click listener calls `onClickCallback`. So the rewards machine binding is probably now exposed through a base card binding type with `primaryImage` and `secondaryImage`. The view holder's constructor and properties now read `onRMClickCallback`, `onRMInfoClickCallback` and `enabled`.

I will cast the inflated binding to `CardItemBindingBase` and update the comment above the cast to match. I will route the background through `primaryImage` and the bonus through `secondaryImage`, and pass the adapter's own callbacks and retrieving value under the holder's new parameter names. I am keeping this a rename only. Changing the layout or the holder's shape would go beyond what is broken.

The retrieving value now goes into a holder field called `enabled`, and bind reads it back into `isRetrieving`. The name suggests the opposite of its meaning. I still keep the existing logic: when the value is true, the card gets no click listener, and the info button is always wired. I will leave the flag's meaning alone. Whether that name should change is worth a separate look. The cast still throws ClassCastException if the layout yields some other binding, so I need to check that the rewards machine layout's generated binding really is a `CardItemBindingBase`.

A test should inflate the adapter's view holder and check that the cast succeeds. It should then bind an item with retrieving set to true and confirm the card view has no click listener while the info button calls the info callback. With retrieving set to false, a card tap should call the click callback with the bound item.